The UI code reaches `ServiceLocator` through several packages: `app.core`, `framework.core` and `app.framework`. It also calls an older `UiUtils` drawable helper. `AvatarSlot` and the other dialogs and panels should all use the single `app.director` locator and the current `UiUtils` drawable-preparation call. Until they do, the UI cannot build against one consistent API.

`AvatarSlot` imports `ServiceLocator` from `app.core`, fetches `Assets` through `get().getInstance`, and runs both its background drawable and the avatar container's drawable through `UiUtils.adjustDrawable`. Other UI classes do the same thing through other packages. `NewVersionDialog` and `EggInfoDialog` use `framework.core`, `SecurityCodePanel` uses `app.framework`, and `DragonPanel` calls `ServiceLocator.getInstance()`. The locator is being consolidated under `app.director`, and `UiUtils.prepareDrawable` is the drawable entry point now, so I am aligning every caller in one pass instead of leaving a compatibility alias behind.

For `AvatarSlot` this means swapping the import to `app.director.ServiceLocator` and renaming both drawable calls. The `get().getInstance(Assets.class)` call is already in the target form, so it stays as it is. The other files also need related renames: `registerTarget` becomes `prepare`, `getButtonFont` becomes `getFont`, `post` becomes `postEvent`, and the config region flags change. The main check is that everything compiles. A quick visual pass should then confirm that the avatar background still renders and is still sized the same way.